The device scan screen is still built on the old view-binding activity while the other screens (media, photo slide, cast mirroring guide) now share the common base activity, safe click helper, `ToastHelper` and native ad loader. The screen should move to the same base and APIs, and read the view model state under the names it now exposes.

Connecting also has a real bug. When the user picks a different TV, the PIN-code pairing type lands on the previously connected device, not the new one. With nothing connected before, it is not set at all. The newly chosen device should always be asked to pair by PIN.

Right now `ScanDeviceActivity` extends `ViewBindingActivity`. It inflates through `inflateBinding`, which returns a plain `ViewBinding`, and wires views in `bindViews` by pulling the binding back out with `getBindingHolder<ImageRecyclerAdBinding>()`. Helpers come from `app.util`: `close(icon)` for the back arrow and `toast(...)` for messages. The loading dialog is dismissed with `hideLoadingDialog()`, and the native ad loads through `loadNativeAd` on `viewNativeAd`. The sibling activities have already moved to `BaseActivity<Binding, VM>` with `createViewBinding`, `initViews`, a typed `binding`, `setOnSafeClickListener`, `ToastHelper.showToast` and `loadSingleNativeAd`. So this screen is the odd one out, and it will stop compiling once the old base goes away.

The plan is to follow the pattern the other screens use, not to keep a shim around the old helpers. The class becomes `BaseActivity<ImageRecyclerAdBinding, ScanDeviceVM>`. `getViewModel()` returns `BaseViewModel`, as in MediaActivity and GuideCastMirroringActivity. `createViewBinding` returns the concrete binding, which lets `initViews` use `with(binding)` directly. The close icon gets `setOnSafeClickListener`, which also guards against double taps. Toasts go through `ToastHelper.showToast(this@ScanDeviceActivity, ...)` with the same string resources as before. `hideLoadingDialog()` becomes `dismissDialogLoading()` in all three places: success, failure and the pairing-required branch.

The view model's flows have been renamed, so the observers follow. `dataResult` becomes `listState`, `deviceResult` becomes `connectStateFlow`, `networkState` becomes `networkStatus`, and `castManager` becomes `castDeviceManager`. `listState` probably carries an untyped payload. To keep handing the adapter a fresh copy on each update, I cast `it.data` to `List<ConnectableDevice>?` before `toList()`, and null data still passes null. `NoNetwork` is now matched as `NoNetwork.DISCONNECTED` for the Wi-Fi settings dialog. The ad view is `nativeAd` in the binding, both for the `hasPurchased` visibility toggle and for the `onResume` load.

The behavioural fix is in the connect path. After `PairingSession.reset()` and `connectedDevice?.disconnect()`, the code sets `connectedDevice?.pairingType = PIN_CODE`. That changes the device we just dropped, while the `device` we then add `deviceListener` to and connect gets no pairing type. On first connection `connectedDevice` is null, so the safe call does nothing. The assignment should target `device` so it happens before the listener is attached and before connect runs. The branch where the same device is already connected stays as it is: it only sets `deviceState` to `ConnectionState.Connecting` and reports success again.

Edge cases to watch. The cast on `listState` data is unchecked. If the view model ever emitted a different element type, it would fail only when an element is read, so I should confirm `ScanDeviceVM` really emits `ConnectableDevice` lists. The row redraw logic around `selectedPosition` stays as it is. Discovery still starts in `onResume` and stops in `onPause`. The native ad now reloads through `loadSingleNativeAd` on every resume, as it did before with `loadNativeAd`.

Other parts need checking too. `ScanDeviceVM` has to extend `BaseViewModel` and expose `listState`, `connectStateFlow`, `networkStatus`, `hasPurchased` and `castDeviceManager`. The layout binding needs a `nativeAd` id. `NoNetwork` has to have the `DISCONNECTED` case. The old `app.ui.media.ViewBindingActivity` and `app.util` imports go away.

A test should pin down that selecting a new device, with none connected beforehand, leaves that device with `PairingType.PIN_CODE` before `connect()` is called. It should also check that switching from device A to B sets the type on B, not A. Beyond that, I'd check that a `DISCONNECTED` network status opens the no-network dialog and that `hasPurchased = true` hides the native ad.